The check-in tab's board point field does nothing. It shows no hint, never opens the airport list, and a picked airport never reaches the form. The check-in test also misses most of the flow. It mounts the fragment in a bare activity and stops at a navigation event, so it never confirms which web page actually opens. The board point field should work: it should show a hint, open the airport list, and display the picked airport's name. Tests should reach the tab the way a user does and cover the board point, the frequent-flyer (REFX) mode and the offline case.

Today the test builds a plain AppCompatActivity, adds a CheckinFragment to android.R.id.content, and subscribes to the EventBus store to catch a NavigationEvent. It then checks the event's bundle: WV_TYPE, WV_SOURCE, and a URL that only has to start with the check-in address and contain REC_LOC and LAST_NAME. That proves an event was raised. It does not prove that a WebViewActivity starts, or what its full URL is. The idle helper also gives up silently when its condition never comes true, so a slow load can pass unnoticed.

The fragment has a real gap as well. Nothing in onViewCreated sets the board point hint or loads the "airportList" global list through BoardPointSetup. Without that list, no click listener is set on the field, so the airport dialog never opens. Nothing handles the dialog's result either. I'll set the hint from tx_ssci_select_boardpoint and request the airport list. I'll also add onActivityResult for AIRPORT_REQUEST_CODE with RESULT_OK: it splits the "code#name" extra, shows the name, and passes the code to presenter.requestAirport. BoardPointSetup's call to AirportDialogFragment.Companion.create also needs a look. It currently passes a companion instance plus a trailing mask and null, and it should probably take just the plain arguments.

For the test, I'd rather go through MainActivity than keep the bare host. There I can find the bottom bar, give it a single CHECKIN_HOME tab, tap it, and wait for a CheckinFragment in the container. Then I can assert on shadowOf(main).getNextStartedActivity(), which is the real result. In @Before I reset FragmentNavigator's current tag so every test opens the tab fresh, and I clear CHECKIN_LAST_NAME so "not saved" can be asserted. The new await helper fails with "timed out" instead of continuing.

Picking the board point needs care. The field only gets its listener once the airport list has loaded, so I wait for hasOnClickListeners. After the click I wait for the "airport_list" dialog and type the code into its search box. The list has no children until it is measured and laid out, so I lay it out at a fixed size inside the wait loop. Then I find the TextView with ResourceIds.code and the matching text, walk up to the nearest clickable parent, and click it. The field should then read "London Heathrow". The URL should equal the check-in address with SITE from BookingConstants.appId(), REC_LOC and LAST_NAME, in that order.

For REFX, I'll load the app data with "checkinType": "SSCI" rewritten to REFX. This only works if the asset has that exact spacing; if it doesn't, the test fails on the page type, so a mismatch won't hide. @After finishes the activity and restores SSCI. The test picks the third identification tab, after laying out the tab list so it has children. It then checks that the booking reference hides and the frequent-flyer field shows. The airline spinner should hold 3 entries, with "Dalrotia Connect" at position 1. The started page should carry the bare URL, WV_REQ_PARAMS of FF_NUMBER and LAST_NAME, and WV_INPUT_MODE "FF".

The offline case clears the active network. Submitting should then show only the tx_merciapps_no_internet toast, start no activity, and leave CHECKIN_LAST_NAME unsaved. Together these three tests pin down the page the form opens, the parameters it sends, and the board point round trip.